Phone-number login tests only ever use numbers from the default mobile range that `newPhone()` hands out. A user whose number begins with 166 should be able to sign in as a phone account too. Add a test that confirms this, so the behaviour is pinned down and cannot silently regress.

The existing cloud-login tests get their numbers from `newPhone()`, so only one prefix is ever exercised. Whatever decides that a login string is a mobile number probably matches a fixed set of prefixes. A range like 166 could therefore be sent down the wrong path, perhaps treated as a username or rejected, and none of the current tests would notice. No production change is planned here; this is coverage for a range that isn't tested yet. If the test fails, the phone-recognition logic still needs a look.

I build the number by keeping the tail of `newPhone()` and putting "166" in front. That keeps the length right and the number unique, and avoids a hand-written literal that could collide with other tests. I register it in `ACCOUNTS`, log in through `loginToMain`, then check two things. The token must resolve to an account whose `phone` equals the 166 number, and `isCloudLoggedIn()` must be true. Together they show the number reached the right account through phone login.